CouponListFragment has local variables and parameters with meaningless names. The current-month string that picks the seasonal ad keywords is called s2. The message argument of the two update dialogs, showUpdateAvailable and showUpdateRequired, is called s. A reader has to trace each use to learn what the value holds. The same cleanup is going through the coupon fragments, where placeholder names are being replaced with descriptive ones. This class should get descriptive names too. Behaviour has to stay exactly the same: the keywords, the month checks, the default dialog texts and the buttons must not change.

In the ad setup, the code formats today's date with the pattern "MM" and stores the result in s2. It then compares s2 against "01", "08", "11" and "12" to append seasonal keywords such as "New Year", "Back to School", "Black Friday" and "christmas". The value is plainly the current month, so I'll call it month. The two dialog methods each take a String s. If it is empty, they replace it with a default text ("New Version is available for update." or "Please update to latest version to continue.") and pass it to builder.setMessage. That argument is the dialog message, so message is the honest name.

The problem is readability only; nothing here misbehaves. The neighbouring files are being given meaningful names in the same pass. FoundCouponFragment's couponCode4 and couponCode5 are becoming imagePath and scannedCode, and AddCouponFragment's couponId and previewCode are becoming codeType and scannedCode. I'm keeping this file consistent with that.

I'm limiting this to local and parameter names. Parameter names aren't part of a method's signature in Java, so callers of showUpdateAvailable and showUpdateRequired don't need to change. The odd android.support.v4.a.CommonUtils qualification is unclear, but it works, so I'm leaving it alone. Touching it would widen the change beyond a pure rename. I'm also not restructuring the chained StringBuilder calls or the else-if chain, and I'm not fixing the misleading indentation in showUpdateRequired. Changing control flow, even cosmetically, would make this harder to review as a no-op. One edge case to watch is the reassignment of the parameter when it is empty. That reassignment must move to the new name in both places, so the default text still reaches setMessage.

Since behaviour is meant to be identical, the code compiling plus a quick check is enough. For the ad keywords, the appended text should be unchanged for each of the four months, and the base keyword list should be unchanged for every other month. For the dialogs, a null or empty message should still show the default text, and a supplied message should appear verbatim. If there are existing tests for keyword building or the update dialogs, they should pass untouched.